The medication administration list sets its checkbox images with bare numbers, 1020 and 1021. Only a nearby comment explains that one marks the matching box and the other the unmatched one. Readers should be able to see directly which image is the checked box and which is the unchecked box. Behaviour and visuals must stay the same.

Right now each row of the agency med-admin list calls result.setImage on AMALI_CB_Administered and AMALI_CB_CountOnly with the raw IDs 1020 and 1021. Which box gets 1020 depends on whether validateAdminMeds or validateCountOnly passes. If neither passes, both boxes get 1021. Apart from the comment above the block, the numbers don't say which one means "checked," so it's easy to swap them by mistake in one of the three branches.

I'll use the project's named icon constants instead, Icons.ListIcons.CHECK_CHECKED and CHECK_NOTCHECKED, as the names themselves suggest. I'm not adding local constants in this class. Before switching, I need to confirm those constants really resolve to 1020 and 1021. If they don't, every checkbox would render the wrong image. I also need to check that Icons is imported or reachable here. The branch logic stays as it is. A test should check each of the three validation outcomes: in the first two, the matching box gets the checked image and the other box the unchecked one; in the third, both get the unchecked image.